The newer "write to the developers" screen is not wired into the app's dependency graph. It gets neither its leaderboard repository nor the session user, so sending a message fails. It should open, refuse an empty message, and mail the typed text with the user's id and nickname.

The component's activity subcomponent has injection methods for screens like `ExamPassedActivity`, but nothing implements `injectWriteDevelopersActivity` from the new injector interface. As a result, `WriteDevelopersActivity` never gets its locale manager or `leaderboardsRepo`. `SessionHolder.currentUser()` also throws `IllegalStateException` because nothing has set the user. I'll add the override next to the others. It injects the locale manager through `BaseActivityInjector`, like the other screens. It assigns `leaderboardsRepo` straight from `leaderboardRepositoryProvider`, since the Kotlin lateinit field is reachable and a dedicated injector helper would add little. It also hands the session user to `SessionHolder` from `appPreferencesProvider`. I still need to confirm that the preferences object really implements `UserIdentity`, or the cast will fail.

In the activity itself, I'll alias the `LeaderboardRepository` import to `LeaderboardsRepository`, take the nickname from `getUser()`, and give it a `screenName`. The holder is global, and setting it on every injection simply overwrites it with the same user. A test should launch the activity, check the title and the empty-message toast, then send typed text. It should assert that the mail text contains that text and "Id: " followed by the stored `pref_user_id`.